The StartTest test where a trial user sees the trial dialog and the queue then prepares storage only works when it is the first test in the run to open the home screen, cold. Nothing guarantees that ordering, so the test can break when other tests change. The run order should be fixed and the test's name should say what it needs.

StartTest runs under RobolectricTestRunner with no ordering annotation, so JUnit's default method sorter decides the order. That order is deterministic but opaque: adding or renaming a test can move the trial test behind another test that has already opened home. The trial test probably depends on home coming up for the first time in the run. Once a home has already been shown, whatever state that leaves behind would likely change what the trial test sees. So the test currently passes by luck of ordering. I could try to reset that state between tests, but I'd first have to track down what the first home leaves behind, which probably lives in app code. Pinning the order is more honest about the dependency.

I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give it a comment explaining that the trial test opens the first home of the run, cold. I'll rename the test to aColdFirstHomeShowsATrialUserTheTrialDialogThenTheQueuePreparesStorage, so it states its precondition and also sorts ahead of the old name. I still need to check that no other method in the class sorts before it and opens home first. Any future test whose name sorts ahead of it would bring the problem back, and the class comment is there to warn about that.